ActionConsumer still implements the project's own ValueConsumer interface and returns the unclear wk6.a as its unit value. Kotlin callers and Compose APIs expect a standard one-argument function. The class should be usable directly as a Kotlin function type returning Kotlin's Unit, in line with the other callback classes moving the same way.

Right now ActionConsumer implements ValueConsumer and dispatches on kind inside consume. Kind 0 sets holder.handled to true before calling holder.onHandled, so the callback already sees the flag set, and it then returns wk6.a. Every other kind casts the argument to a draw scope, translates the canvas by the holder's arrow offsets, draws currentProgress, restores the canvas and returns wk6.a. Having a private interface plus a private unit object means this class can't be handed to code that expects kotlin.jvm.functions.Function1 without an adapter. Sibling classes such as ClassRewriter, AlphaScaleUpdater and ClockDrawer are switching to Function1 and Unit.INSTANCE at the same time.

I'll implement Function1, rename consume to invoke, and return Unit.INSTANCE on both paths, keeping the branch logic and the try/restore structure exactly as they are. I prefer this to wrapping the class in an adapter because an adapter adds indirection for no gain. Any call sites that invoke consume on this class, or store it as a ValueConsumer, still need a look. A test should confirm that kind 0 sets handled before onHandled runs and returns Unit.INSTANCE, and that the draw path still restores the canvas.